The DI factory classes for the report screens, such as the OSA router factory, are written against unclear single-letter types: d_2 for the factory interface, a_2 for the provider, and h_2.c for the null check. Reading them or matching them against the DI framework's own contracts means guessing what these types are. The factories should use the standard Dagger factory, provider and precondition types under their real names. Behavior, including the null-check message, must stay the same.

ReportOsaModule_RouterFactory implements d_2 of ReportOsaContract.Router. It holds its fragment dependency as a_2 of ReportOsaFragment and passes the router result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, d_2 is clearly Dagger's Factory, a_2 is javax.inject.Provider, and h_2.c is Preconditions.checkNotNull. The names themselves give no hint of this, so the code reads as if it depends on some unknown library.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and the create method, and call checkNotNull with the same message. I am not putting a wrapper or alias over the old names. Naming the real types directly keeps the class looking like any ordinary Dagger factory, which is the point. Sibling factories need the same edit so the component wiring uses one set of types: the OSA presenter and string provider factories, the POSM, summary report home and SOS metrics router factories, and probably others. Any generated component that constructs these factories with a_2 arguments still needs a look. It has to pass Provider instances, or it won't compile once the signatures change.

There is one edge case. The null path must still throw with the exact same message. A test should build the factory with a module whose router returns null and check that exception and its text. A second test should confirm that a non-null router from the fragment provider comes back unchanged.